Dividing a department's students into classes in batch can fail partway: some majors end up assigned while others do not. A subList call can also throw when the computed start index passes the end of the student list. The batch division should complete fully or not at all.

In the per-class loop, endIndex is computed as Math.min(startIndex + addSize, studentIdList.size()), and the loop skips only when startIndex equals endIndex. If the class sizes add up to more than the number of students fetched, startIndex can run past studentIdList.size(). Then endIndex is smaller than startIndex, the equality check misses it, and subList throws. Changing the guard to endIndex <= startIndex covers both the empty slice and the overrun. It is the smallest change and keeps the clamp that already exists. Clamping startIndex as well would also work, but skipping is clearer.

divisionClassBatch loops over every major in the department and reuses one VO, overwriting its majorId each pass. So an exception in a later major leaves earlier majors already written. Marking the method @Transactional makes the whole batch roll back together. I still need to check that the proxy applies here, since a self-invocation would bypass it, and that the exception types thrown trigger rollback. A test should cover total class sizes larger than the student count and a failure in a later major.